The test helper that starts the camera preview activity takes a boolean saying whether to grant the permission request. Every caller passes true, so the flag only adds noise and suggests a denial path that nothing exercises. The grant also answers with a single-element result array, whatever number of permissions the activity actually asked for. The helper should simply launch the app with the user allowing everything requested, and callers should read accordingly.

Right now `open()` registers a back and a front camera and delegates to `open(true)`. The boolean overload shuts down any earlier `ProcessCameraProvider` and builds the activity from the launch intent. When `allow` is set, it grants the permissions the activity last requested and calls `onRequestPermissionsResult` with a one-element array holding `PackageManager.PERMISSION_GRANTED`. The `false` branch is probably dead, since `open()` passes true and `keepsLensWhenHostHasNoOther` in CameraScreenTest calls `open(true)` too. Callers elsewhere still need a check before I drop it. The one-element result array is a latent mismatch: if the activity ever asks for more than one permission, the results no longer line up with the permissions.

I'll turn the overload into a no-argument `launch()` that always grants. The result array becomes `new int[asked.length]`, with a comment that `PERMISSION_GRANTED` is 0, so every requested permission gets a grant. That makes the `PackageManager` import unused here, so it goes, along with the `Manifest` import, which nothing here uses. I'm renaming rather than keeping `open()` overloaded with nothing, because `open()` also registers both cameras. `keepsLensWhenHostHasNoOther` adds only a back camera, so it needs a name that clearly skips that setup; it moves to `AppStart.launch()`. While in CameraScreenTest I'll also import `ImageView` instead of using the fully qualified name. The existing tests should keep passing unchanged, with the provider still becoming available after the grant.